Two problems show up right after a login. First, if a different user logs in shortly after the push token was last sent, the token is never sent with their session. The five-minute throttle blocks it, so the new account gets no push notifications. Second, when the menu page is the first page opened after login, it keeps showing empty profile data even after the user data has arrived. Both should just work after a fresh login.

Right now sendPushToken returns as soon as MyFirebaseInstanceIDService.isLocked() is true. That is the five-minute window since the last update. The lock only knows about time, not about sessions. So after a logout and a login as someone else, the new auth cookie never gets the token until the window runs out. I'll keep, in a static field, the auth cookie the token was last sent with. The throttle will apply only when the current client.getAuthCookie() matches it. A new session always sends the token and records its cookie. I'm not clearing the lock on logout, because that would reach into other code paths. Comparing against the cookie covers every way a session can change. I call equals on the current cookie, so it is probably never null here, but that still needs a look. The field is static so it survives the activity being recreated.

For the profile, the user-data callback sets the JSON but nothing refreshes the menu fragment. After setUserDataJson I'll call update() on the fragment when it is a MenuProfile. That means making update() package-visible. Tests should pin down two things: a second account logging in within the window gets the token, and the menu opened just after login shows the nick once the data arrives.